Eldritch Brew content is arriving in the mod: a brew item and a thrown brew entity. Nothing in the mod yet gives a status effect that this brew could apply to the creatures it hits. A new harmful effect is wanted, registered under the "iss_csw" namespace as "eldritch_erosion", so that the brew and commands can apply it.

The effects registry builds a DeferredRegister of MobEffect under "iss_csw". It has entries such as WANTED, RIME_VEIL and SPELL_EMPOWERMENT. Some use a dedicated class through a constructor reference (WantedEffect::new). Others build a MagicMobEffect inline with a category and a colour. The brew entity and item are being added elsewhere, and the erosion effect they probably rely on has no registry entry yet. So I add a RegistryObject, E_EROSION, registered as "eldritch_erosion", with EldritchErosionEffect::new. I use a dedicated class rather than an inline MagicMobEffect because erosion probably needs its own tick behaviour. That puts it in the WantedEffect pattern, with the category and colour set inside the class.

EldritchErosionEffect needs a no-arg constructor for the method reference to compile. I also add its import. The brew entity probably looks up E_EROSION.get() on impact, so that code still needs a look. A lang key and an icon texture for the effect probably need adding too. A test should confirm that "iss_csw:eldritch_erosion" resolves in the MOB_EFFECTS registry after load.